The project is moving from the old SmartRefreshLayout library to its newer release. The newer release keeps its layout utilities under a different package, and the old `com.scwang.smartrefresh.layout.util.DensityUtil` class is gone. The match detail activity and several adapters and fragments in the home and mine modules still import and call `DensityUtil.dp2px`, so they fail to compile against the new dependency. These call sites need to work with the upgraded library. The dp-to-pixel sizing they do must stay as it is: team title widths, swipe thresholds, sticky group heights, and item widths and margins.

In `BaseMatchActivity`, `DensityUtil.dp2px` from the old SmartRefreshLayout package does several jobs. It sizes the host and guest title views as half of the screen width minus 120 dp. In the touch-dispatch override it checks that the touch-down point sits below 217 + 29 dp plus the status bar height. It sets the 30 dp horizontal threshold that picks left or right swipe direction. It also supplies the 6 dp vertical threshold that decides between just consuming an upward move and collapsing the app bar. Other modules use the same helper for a 15 dp left margin in `SpendListAdapter`, for 30 dp sticky group heights in the two live-search fragments, and for 154 dp item widths in `LiveRecommendAnchorAdapter`.

The newer SmartRefreshLayout puts its helpers in `com.scwang.smart.refresh.layout.util.SmartUtil`, and `SmartUtil.dp2px` is the equivalent conversion. The smallest fix is to change the import in each file and rename the call sites. The arguments stay identical, so every threshold and size keeps the same dp value. I could write a project-local dp helper, or route through `ScreenUtils`, which this activity already imports. But I don't know that `ScreenUtils` has a dp2px with the same behaviour. Adding a new helper would also make this upgrade larger than it needs to be. Staying with the library's own replacement keeps the change mechanical.

One thing to watch is that `SmartUtil.dp2px` has to accept both int and float arguments. The callers pass ints like 120 and 154, and floats like 15f and 30.0F. I should check that the overloads or widening still compile and round the same way as before. I'm assuming the new helper reads display density from system resources rather than a Context, as the old one probably did, so its results should match. More files than these likely import `DensityUtil`, so I'll search the whole project for the old package and update every hit in the same pass. That search also covers any other old-package classes, such as refresh headers and footers, that need the same treatment.

Beyond a clean build with no remaining `com.scwang.smartrefresh` imports, a useful test checks that `SmartUtil.dp2px(120)` gives the expected pixel count at a known density. The test should also confirm that the swipe-direction and collapse decisions in the activity's touch handling trigger at the same dp distances as before.